The stage and enemy code use names that say the wrong thing, and this makes the spawning and drop rules hard to follow. The flag that marks "every record in the stage data has been spawned" reads as if it were about resuming a game. The per-record boolean that decides whether a killed enemy leaves a bonus is called a boss-stage flag on the scene and an extra-blast flag on the enemy. The enemy's firing-pattern selector is called a draw mode. The helper that fires the player's shots is named as if it spawned effects. I want every name to match its purpose, with game behaviour unchanged, and the reflection-based play tests updated to use the new names.

`resuming` is set to false when the stage loads. It becomes true in `spawnStageObjects` once `parseStart` reaches `stageEnd`, which means the last record in the stage text has been turned into an enemy. The update loop reads it together with empty `enemies` and `enemyBullets` lists, then sets `endDelay` to 100 and `clearPending`. So the flag means "all spawned" and has nothing to do with resuming. I'll rename it to `allSpawned`. The play tests wait on this field by its string name ("resuming"), so they have to change at the same time.

`bossStage` has a similar problem. It is parsed again for every record by comparing a substring to "true", so it describes one enemy and not the stage. It ends up in the enemy's `hasExtraBlast`. In `hit`, once health drops below zero, that flag calls `createBonus` and places a bonus where the enemy died. That is a drop, not a blast. I'll call it `dropsBonus` on both the scene and the enemy. The local `hasExtra` only copies the scene field for one line, so I'll drop it and assign straight from `this.dropsBonus`. The drop test in the rules tests sets the enemy field by name, so it changes as well.

`drawMode` on the enemy is the value that the firing switch reads, starting with case 1 on `tick % 30`. It becomes `firePattern`. In the same spawn loop, the local called `angle` is handed to `createEnemy` as the enemy type. The real angle comes from `stageParams[3]` into `ang`, so `angle` is misleading and will be renamed `type`. The scene's `spawnEffect` calls `createShot` and is used only for the player's gun volleys every sixth frame, so `fireShot` fits better. The `damage` parameter of `spawnBullet` is stored in `sequence`, so the parameter takes that name too.

I could leave the names alone and add comments, but the tests reach into these fields by reflection and would keep using the wrong words. The switch over `(gunType << 2) + gunLevel` also goes through a `StageScene self = this` alias for no reason. I'll remove it and call `fireShot` directly on `this`, using `this.attackDelay` and `this.player`. Every shot type, direction and offset stays exactly as it is. I'm keeping the change to renames only, with no reordering or logic changes, so anyone reviewing it can confirm the behaviour is the same.

The main risk is a string reference that gets missed. The compiler catches the Java identifiers, but the reflection lookups in `PlayRulesTest` and `PlayJobsTest` fail only at runtime. Both of those need updating, and I should search the whole project for other string uses of "resuming", "hasExtraBlast", "drawMode" or "bossStage". Save data is probably written as plain integers and not by field name, but I should check that. The comment on the renamed field already says "all stage data generated", so it now agrees with the name.

To cover this, the existing tests are enough once they are retargeted. The drop test should still show that an enemy with `dropsBonus` set and health 1 stays active after a hit of 1 and is left with health 0. The continue-game jobs test should still reach a state where `allSpawned` becomes true, and after a second continue it should find an enemy of type 4. If both pass under the new names, the rename has kept the behaviour the same.